Several activities look up plain divider views and cast the result of findViewById to View, even though findViewById already returns a View. The IDE and lint flag each of these as a redundant cast, which buries warnings that matter. The lookups should read cleanly without the needless casts, and behaviour should stay the same.

In EnemyActivity's ChangeColor, each of view1 through view8 is fetched with findViewById and then cast to View before setBackgroundColor is called with Color.parseColor(color). The variable type is View, and findViewById already hands back a View, so the cast does nothing at compile time or at run time. The same pattern shows up in GetPlayers, GetBattles, GetPlayerInfo, EnemyClanInfo (both the linija lookup and its ChangeColor) and MainActivity's ChangeColor with view1 through view10. I want to clear all of these together so the warning count actually drops.

I could fold the repeated lines into a loop over an id array. That would be a larger restructuring, though, and it would change how the methods read. I'm removing only the casts so that behaviour stays identical. A null from a missing id, or an IllegalArgumentException from parseColor, behaves exactly as before. Other casts, such as the LinearLayout casts on getParent(), are needed and stay. No new test is needed beyond confirming that the project compiles and the dividers still take the colour.